The shared test host's start routine is changing: it will simulate a device where the app has run before, and hand back the activity rather than its controller. The startup dump test, which prints the title, columns, buttons and toasts shown at launch, has to keep describing a fresh install and keep compiling. It should also list every toast's text reliably, so the printout stays a trustworthy record of what a first launch shows.

Right now `arrancar` in ArranqueApp calls `Anfitrion.arrancar().get()` and prints a summary of the launched RosarioActivity: its title, the column headers under `titulos`, the buttons in `columna1_parapintar`, and every toast, read through `ShadowToast.getShownToasts()` and `ShadowToast.getTextOfToast`. I am reworking Anfitrion. `arrancar` will first create the app's folder inside the external music directory and then return the activity itself. The old fresh-install path stays available as `arrancarPrimeraVez`, which still returns the controller. This dump is meant to show a first launch, so I point it at `arrancarPrimeraVez().get()`. That keeps its output the same and keeps it compiling against the new signatures.

For the toasts, I take the list from the application's own shadow, `shadowOf(a.getApplication()).getShownToasts()`, so it is tied to the app that was launched. I read each toast's text from ShadowToast's private `text` field, using reflection on `Shadow.extract(t)`. My reasoning is that `getTextOfToast` probably depends on the toast's view or on how the toast was built, so it may not give the message for every toast the app raises. The field holds whatever was set. The cost is that a private field name is fragile. If a Robolectric upgrade renames it, `getDeclaredField` throws and the test fails loudly instead of quietly printing nothing. That is why the method now declares `ReflectiveOperationException`.

This is a printing harness, not an assertion test, so what matters is that it runs without throwing and lists each toast. The new ArranqueTest covers the actual expectations, such as the welcome toast through `ShadowToast.showedToast`.